When the splash screen is closed while the device is offline, it keeps checking for a network in the background and may still try to load data after it is gone. Leaving the screen should end those checks for good, so nothing runs for a dead screen.

Right now, when GetServices.GetNetworkStatus reports no network, the splash screen posts LoadData again after 200 ms on a fresh anonymous Handler. LoadData probably leads back to the same check, so offline it is a polling loop. Nothing ever cancels it. Destroying the activity leaves the runnable queued, and the loop goes on for a destroyed screen. The fix is to keep one Handler as a field, post the retry on it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that one handler is simpler than keeping a reference to the runnable. A flag checked inside run() would still leave the task sitting in the queue.

The online path calls FirstLoad directly and posts nothing, so it is unaffected. The test should start the activity with no active network, run it through pause, stop and destroy, then idle the main looper for a while. It should assert that no task is still scheduled on the main looper.